The output controls dialog and panels, the series table models, and the calibration listeners are still typed against the old compute specification class from the project package. They need to accept the current compute abstraction held by ModelRegistry, so every kind of selectable compute flows through one shared type.

OutputControlsPanel keeps a transient ComputeSpecification field and takes one in its constructor. Subclasses and collaborators mirror this: EnsembleOutputControlsPanel, SeriesTableModel, AnalysisSeriesTableModel and OutputControlsDialog. OutputControlsDialog branches on getType() against the AnalysisType enum. The shared type is an interface in the element package, ComputeResult. Its kind accessors, getType, getKind and getAnalysisType, are all defaults over getComponentType, so existing call sites keep compiling once the enum comparisons move to ComponentType. I am retyping the fields and parameters instead of adding an adapter around the old class. An adapter would leave two parallel types in use.

The panel also switches HeaderRenderer to its new home under the gui components table package. The listeners, SpecRunnable, the combo box and the adapters in the model data package have to move together, or the overridden signatures stop matching. SpecRunnable still calls getTimeWindow, which the interface does not declare. That needs a check. A test should open the dialog for an ensemble compute and for an ordinary one and confirm the right panel is built.